This upload class still imports the HTTP helpers and DeviceUtils from the old cn.jaldavo.android.http and cn.jaldavo.android.utils packages. Those helpers now live under cn.jaldavo.android.base, so the file no longer matches the shared base library. It should build against the consolidated base packages with the same upload behaviour.

The file already takes HttpResult and LinkApiFactory from cn.jaldavo.android.base.http. It still pulls BaseResultCallBack, HttpManager and GsonUtils from cn.jaldavo.android.http, and DeviceUtils from cn.jaldavo.android.utils. BaseResultCallBack and HttpManager are being defined in cn.jaldavo.android.base.http, and sibling files move GsonUtils to base.http.utils and DeviceUtils to base.utils. Once the old packages go away, this file stops compiling. I only repoint the four imports and leave the method bodies alone. I'm not adding aliases or forwarding classes in the old packages, because that would keep two copies of the same code alive.

The new BaseResultCallBack calls onFinish before onSuccess, and onError maps exceptions to codes -1 through -4. I still need to check that the callbacks here don't depend on a different order or on other codes. Other files that use the old packages need the same edits. The main check is that the whole project compiles with no reference to cn.jaldavo.android.http or cn.jaldavo.android.utils left. A small test of an upload's success path and failure path would confirm the callback codes are still handled.